On TV screens that use the load-more vertical grid, pressing DOWN on the last row does not reliably reach the control the screen wants focused next. Focus should move to a screen-chosen view, just as LEFT from the first column already can, so remote users don't get stuck at the bottom.

Right now the key handling in LoadMoreVerticalGridView overrides LEFT and RIGHT. When forcedLeftFocusView is set and the selected position sits in the first column, found by taking the position modulo numColumns with a floor of 1, it requests focus on that view and consumes the event. DOWN always falls through to the normal focus search, and from the bottom row that may land somewhere unexpected or nowhere. The screen needs a way to say where DOWN goes from the last row. I am giving DOWN the same form as LEFT: a nullable view with a setter, so screens that never set it keep today's behaviour.

To detect the last row I compare the selected row, position divided by numColumns, with the row of the final item, item count minus one divided by numColumns. This holds for a partly filled last row too. I guard against a null adapter and reuse the Math.max floor so a zero column count cannot cause a division by zero. An empty adapter gives a last-row value of 0, or -1 with a single column, under Java's integer division, which still needs a look. Tests should pin a full and a partial last row, DOWN from the second-to-last row passing through to normal navigation, and the unset view leaving behaviour unchanged.